The key-handling methods in PcUser use parameter and local names that do not match what the values are. Arguments called `json`, `kdf2Salt`, `salt`, `saltKey` or `knp` actually carry encrypted key blobs, passwords, raw key material or kAuth. In `exportKeys`, a local named `decryptedKHmac` holds the password-encrypted kHmac. The nearby comments repeat the same wrong terms. This makes the activation, import, export and reprotect flows hard to review and easy to misuse. I want names and comments that say what each value is, with no change in behaviour.

I've traced what each misnamed value really is. In `importEncryptedKeys`, `kdf2Salt` goes to `deriveKek` as the password, together with the user id, and is then cached under `calculateCredentialsHandle()`. So it is the password, and I'll name it that. The `json` argument there is the ciphertext passed to `decryptKey(kek, …, 1)`, so I'll call it `encryptedKHmac`. The plaintext result is only treated as kHmac plus kAuth when its length is exactly 64, and its upper 32 bytes become the new kAuth. `autoUnencryptedData` and `old` therefore become `decryptedKeys` and `newKAuth`.

In `reprotectKeys`, `knp` is read from the cache under `credentialsHandle` and is what everything gets decrypted with, so it is the old password. `kdf2Salt` is cached before `exportKeys` runs and is then handed to `changeKeyProtection` as the new protection, so it is the new password. `importRawKeys` receives raw key material and splits it at the midpoint. Its locals `decryptedPassword` and `decryptedKey` are really the upper half (kAuth) and the lower half (kHmac). In `activate` and `importEncryptedKeysWithPassword`, `json` is the encrypted key blob decrypted with an iv and hmac, so `encryptedKeys` fits. In `sign`, `knp` is simply the cached credentials, and `setKeys` splits a key buffer, not a salt.

I'm limiting this to renaming identifiers and rewording comments. One option is to leave the names alone and add explanatory comments, but that keeps the misleading word on every use. Another is to reshape the methods, for example by splitting `importRawKeys`, but that would mix a behaviour risk into what should be a readability fix. Parameter names in Java don't affect callers, so the protected signatures keep their types and arity. No call site has to change. I'll still check that no reflection or generated code depends on the names.

`exportKeys` needs the most care. Its parameters become `decryptedKHmac` and `decryptedKAuth`. The existing local `decryptedKHmac`, which holds the result of `getKHmac()` after `encryptKey` has stored the password-encrypted value, would clash with the new parameter name. So that local becomes `encryptedKHmac`. That name also matches the existing comment, which says the checksum is taken over the ciphertext followed by the raw kAuth. The hash input, the hardware-encrypt calls and their argument order must stay exactly as they are: encrypted kHmac first, then kAuth.

The edge cases stay as they are. `importRawKeys` still rejects null with `PcError(7)`. With an odd length, the extra byte still goes to kAuth in both `importRawKeys` and `setKeys`. `importEncryptedKeys` still leaves kAuth alone unless the plaintext is exactly 64 bytes. `reprotectKeys` still returns `PcError(13)` when nothing is cached, and it still caches the new password before exporting. I'll update the comments that say "salt" so they say "password" or "keys", and drop the remark in `importRawKeys` that the split is the reverse of the field names, since the new names make it read correctly.

Tests should pin down that nothing moved. A 64-byte raw import should put bytes 0..31 in kHmac and 32..63 in kAuth. `kHmacChecksum` should still equal the hash of the encrypted kHmac followed by the raw kAuth. A reprotect round trip should leave keys that decrypt under the new password and no longer under the old one. Signing should behave the same before and after an `importEncryptedKeys` call. If these tests already exist, they should pass unchanged.